The `importSprite` method in `TaggedHolder` is very hard to read and review. Its parameters are named backwards: the stream is called `privateThis` and the optional file name is called `inputStream`. Its locals have names that say nothing about what they hold, such as `uk`, `matcher5` and `mapIds`. Anyone fixing a bug in sprite import first has to work out what each variable means. I want the method renamed and tidied so it reads plainly. Its behaviour must stay exactly the same: size limit, slug rules, collision handling, write and error paths.

The method reads at most 262145 bytes from the stream and accepts them only when the size is at most 262144. It parses them with `SpriteFormat.parse`, and a null result falls through to `ImportRejected.INSTANCE`. On success it ensures a `sprites` directory exists under the root `File` held in `value`. It then builds a slug from the sprite's name. If that name is blank, it uses the base name of the optional file name, or an empty string. The slug is made by lowercasing with `Locale.ROOT`, turning every non-letter-or-digit into a dash, collapsing dash runs, stripping leading and trailing dashes, and taking 40 characters. If nothing is left, it falls back to "sprite". It then looks for a free file name, trying `slug-2`, `slug-3` and so on, and stops early if an existing file already has identical bytes. Finally it writes the bytes, checks `isFile`, and either returns `ImportSuccess` or throws "cannot write " plus the file name.

The problem is only in the naming. The first parameter is an `InputStream` called `privateThis`, and the second is a `String?` called `inputStream`. That alone invites a mistake at every call site someone reads. The locals are no better. The parsed sprite is `uk`. The byte array is `collectionSizeOrDefault`. The trim cursors are `suffixesToCharacters` and `matcher5`, and the found-start flag is `matcher3`. The target file is `spriteSheetArray`. There is also `mapsToDungeonIdMap`, a named constant that is just the starting suffix 2. I plan to rename all of these by role: `input`, `fileName`, `rootDir`, `bytes`, `sprite`, `name`, `slugChars`, `joined`, `collapsed`, `start`, `end`, `startFound`, `trimmed`, `shortened`, `slug`, `file`. I will inline the starting counter as `i = 2`. The regex step becomes one chained expression. The redundant `"$tempFile"` template becomes the plain `slug`.

I am deliberately not replacing the hand-written trim loop with a library trim, or the try/catch plus `CaptureUtil.closeFinally` pattern with `use`. Either would be shorter, but both risk small differences in edge behaviour or in which exception gets surfaced. This change should be provably behaviour-neutral, so I keep every control-flow shape and only rename. Simplifying the structure can come later as a separate, tested step.

I walked through the edge cases of the trim loop to be sure the renamed version means the same thing. When `collapsed` is empty, `end` starts at -1 and the loop never runs, so the substring is empty and the slug becomes "sprite". When the string is all dashes (after collapsing, a single dash), `start` advances past `end` and the substring from `end + 1` to `end + 1` is empty. Once `startFound` is set, the loop only moves `end` down while it sees dashes and breaks on the first non-dash. The collision loop still compares the whole existing file with `bytes` through `Arrays.equals`. So an identical earlier import reuses and overwrites the same file instead of creating a numbered copy.

Nothing outside this method should need to change. Callers pass arguments by position, so renaming parameters does not affect them. Any caller using named arguments would break, though, so I will search for that before finishing.

Tests should pin the observable contract so the rename can be checked. They should cover these cases:
- Input of 262145 bytes is rejected, and input of exactly 262144 that parses is accepted.
- A null parse is rejected.
- A sprite with a name like "  Foo!!Bar  " yields the slug "foo-bar".
- A blank name falls back to the file's base name, and to "sprite" when that is absent or reduces to nothing.
- Names longer than 40 characters are cut.
- A differing existing file leads to `-2` and then `-3`.
- Identical bytes reuse the existing file.
- The success result wraps the written file.